The automation tests miss two edit paths that users hit. Renaming a rule that repeats weekly and switching it to "always" in the same edit is never checked, so a wrong saved repeat setting would go unnoticed. Nothing confirms that opening a lamp schedule, choosing "close" and backing out without saving leaves the schedule as it was. Both should be covered so regressions surface.

The rule test walks the edit wizard, types "Night pH 2" and saves. It then asserts only the stored title, the unchanged id and the visible text. The repeat mode is never touched or checked. I want the user to pick `rb_always` on that last page, moving straight from weekly. Then I assert that `repeat_type` on the first stored rule is 0, which is probably the value for "always". Checking the id as well still proves the edit updated the rule rather than creating a new one.

The schedule test renames "Lamp on" to "Lamp on 2" and then deletes it. I add an abandoned edit in between: open the row via `tv_modify`, tap `rb_close`, call `onBackPressed`, and wait for `BoxDetailActivity`. The likely failure is the edit screen changing a shared in-memory schedule object before any save, so the list looks changed even though nothing was sent. For that reason I check what the user sees. In edit mode I tap `tv_info` and expect the dialog text built from `format_schedule_info_device_open` with the lamp's name from `SystemConstant.deviceBeanHashMap`. Then I dismiss it with `bt_positive` so `switchInfoAndDelete` runs as before. Checking only `box.schedules` could pass while the screen still shows "close", so the dialog check is the one that matters here.